When a lecture is opened in the subscription curriculum, the player runs every URL in the response one after another. Those extra URLs are the same lecture at other resolutions, so the lecture repeats several times. Only the "main" video should play. The other resolutions should still be listed in the resolution spinner so the user can pick one.

Right now VideoUrlsCallback takes every value of videoUrlsResponse.urls, "main" included, in the map's iteration order. It builds one media source per URL and wraps them in a ConcatenatingMediaSource, so three URLs make a timeline of three items played back to back. That is the bug. The non-"main" entries are alternate resolutions of the same lecture, not further parts. The spinner already lists the resolutions other than "main" for switching, so the queue is the only thing that is wrong.

I'll build urlArray from urls["main"] alone, using listOfNotNull so that a response without "main" gives an empty array instead of crashing. I keep the array, the media source loop and the ConcatenatingMediaSource as they are. That is less churn than rewriting to a single source, and it still handles the empty case; what the player does with an empty concatenation is probably worth a look. The class doc and the "three URLs" comment need updating. A test should give a response with "main" plus other resolutions and check that the player's timeline has exactly one window, that it uses the main URL, and that the spinner still lists the other resolutions.